Several doc comments across the codebase end with tags like "helper F1", "helper H13" or "helper G1". Nobody can look these up, so readers are left confused. The comments should explain the alias fields and methods in their own words, without these markers.

In AppNotice, the doc comments on the alias fields link, readTime and iconType name which screen reads each alias, such as the update notice's buttons (ComposeLambda2 kind 19), the notifications screen, or ContentRenderer's notice row. Each one then adds a "helper F1", "helper H13" or "helper G1" suffix. Other classes have the same kind of tag: "helper F1" on OffsetConfig, AdjustmentConfig, MutableLongState and the HomeState header comment, "helper T" on AdjustmentConfig.calendar, and "helper H13/H14/E2/G2/G1" in CardHelper. These tags point at nothing a reader can follow, so they only add noise.

I'll drop just the helper tag from each comment. The useful part stays as it is: which caller reads the alias and under what name, plus the ComposeLambda2 kind or ContentRenderer reference. I'm not rewording or removing the comments, because the alias explanations are still true and worth keeping. This is a comments-only change with no behaviour change, so no test is needed. A search for "helper " followed by a tag is worth running afterwards to catch any remaining occurrences in the files I haven't gone through.